Like counts on the match list are off by one after a user removes a like. The list still adds the user's vote to a team whenever the shared liked map has any entry for that match, even one no longer marked as liked. Counts should only include the user's vote while it is actually set.

In MatchListFragment, leftCount and rightCount start from bean.intLikeTeamA and bean.intLikeTeamB. If rat.getUserLikedMatchMap() has any MatchLikedBean for the match id, one is added to team A when likebean.teamId matches strTeamAId, and otherwise to team B. The check only tests that the entry is non-null. An entry whose isLiked is false therefore still bumps a count, and the number shown is one too high. This probably happens because an unlike keeps the entry but clears the flag instead of removing it.

I'll add isLiked to the existing condition so a cleared entry counts the same as a missing one. Removing entries on unlike would be a wider change to how the map is shared. The same test lives in EditCustomMatchListActivity and MatchHighlightFragment, so all three need it, and the comments should say "liked entry." Whether the button images also read the bare entry elsewhere still needs a look. A test should cover three cases: an entry with isLiked false leaves the server totals unchanged, a liked entry for team A adds one to the left, and any other teamId adds one to the right.